A photographer page in the user-selection carousel that is built with its plain constructor and then given a login, provider and image loader by initialization only does not reliably show the photographer. Such a page should load and display that photographer's name, just as one built through the usual factory does, so carousel pages are never left blank.

UserInfoViewFragment2 can be handed its login, user-info provider and image loader through initialize(...) right after the no-argument constructor. Its view setup probably still expects the login in the fragment's arguments bundle, which is absent on this path. The page then either shows nothing in textViewUsername or never asks the provider for the user. I want the fragment to keep the values that initialize receives and use them when it builds its view. Arguments should still work when they are present. Simply making every caller use a factory would leave initialize as a path that fails silently. The fragment manager's own recreation, and whether the provider listener is released when the view goes away, still need a look.

The test builds UserSelectionActivity and creates the page with the bare constructor. It calls initialize with "anna", the app's user-info provider and image loader, then adds the page to android.R.id.content with commitNow. It then waits until textViewUsername reads "Anna Lindqvist". The user info arrives asynchronously, so waiting on the text is better than asserting right away.